The wizard bottom sheet and the shared bottom-sheet setup helper call fragment and sheet-behaviour methods through short names such as k1, a1, r0, d1, n0 and M. From those names nobody can tell what a call does, and reviewers cannot check it. The code should read in terms of the public Android and Material APIs (cancelable, dismiss, state, peek height, callbacks) so it can be understood and maintained. What the sheet does should not change.

Right now WizardBottomSheet.newInstance calls k1(false) on the new fragment. onViewCreated applies r0(BottomSheetBehavior.STATE_EXPANDED) to the behaviour found from the parent view. The close button, the carousel's onActionPerformed and the link handler all call a1(). From context these mean making the dialog non-cancelable, setting the sheet state to expanded, and dismissing. A comment even says "completed is cleared before a1", which is no help to a reader. I want each call to use the property or method it really stands for: isCancelable = false, state = STATE_EXPANDED, and dismiss().

I can't rename these one by one with a simple find-and-replace. r0 shows up in prepareBottomSheet too, and there it is handed peekHeight, while here it is handed an expanded state. The same unclear name stands for two different setters, so I have to read each call from what it is passed. In that helper, d1() becomes dialog, the resource reference becomes R.id.design_bottom_sheet, and n0, h0, m0 and M become expandedOffset, isHideable, skipCollapsed and addBottomSheetCallback. Other call sites of these names probably need the same care.

The order in the dismiss paths has to stay as it is. completed is set to false, then dismiss() runs so the dismiss callback reports false, and only after that is the message posted to events.messageEvents. The comment should say dismiss. Tests should check four things: a new instance is not cancelable, the sheet opens in STATE_EXPANDED, and the close button dismisses. The fourth is that an action or a link tap gives a dismiss callback of false, followed by exactly one message event with the right text.